The supporter purchase flow still leans on in-house wrappers: a custom logging tree, nested purchase-result types, and a pending-payment holder set through a setter. The rest of the subscription code is moving to standard Kotlin and coroutine types. This flow must follow so it keeps building, logs each outcome, and still flags a pending payment.

Right now purchasePackageFlow asks subscriptionsRepository.purchase for a result. It compares that result to PurchaseResult.SuccessResult.Cancelled and logs through Log.tree. When an ErrorResult's code is PurchasesErrorCode.PaymentPendingError, it calls paymentPending.setValue(true). Meanwhile PurchaseResult becomes a plain abstract base in app.subscription, with SuccessResult and ErrorResult as top-level subclasses, and PurchaseResultCallback maps a user cancellation to a cancelled result instead of an error. So I switch the checks to a cancelled singleton's INSTANCE, ErrorResult and SuccessResult, use Logger.d and Logger.e, and write the repository's pending state through pendingFlow.value. The imports for these still need a look.

The order of the checks matters. Cancellation is tested first, and the callback drops the error on cancel, so a cancel never reaches the pending branch. Only PaymentPendingError sets the pending flag; other errors just log. A test should pin down four things: a cancel leaves pendingFlow unchanged, a pending-payment error sets it to true, any other error leaves it alone, and success logs customerInfo.